The running-hours graph fragment no longer builds against the updated shared declarations it uses. The date-picker click callback now hands over a non-null item. The graph view model exposes comparison state as a property, and temperature minimum through an accessor. Availability is read as a property. The fragment still overrides with a nullable parameter and calls the old setter and getter forms. I want this fragment, and the other screens using the same callback and view model, aligned with those declarations so the project compiles, with date selection, compare toggling, availability counting and temperature-axis sizing behaving as before.

Today the fragment's two date callbacks, currentDateSelectedCallbk and compareDateSelectedCallbk, override onItemClick with a nullable Date. The compare toggle calls setComparisionEnable(true/false) on viewModelRunningGraph. The availability loop calls isDataAvaliable() as a method. The temperature series seeds maxMinTemp from the tempMin property. The shared ItemClickCallbk interface and the view model have changed shape, so each of these references fails to match. The overrides must take a non-null Date. Comparison becomes an assignment to isComparisionEnable. Availability is read as a property. The minimum comes from getTempMin(), probably because tempMin is no longer accessible as a property from here.

I am changing only the call sites, not the logic. The bodies keep their dateSelected?.run blocks. On a non-null receiver that is just redundant and may draw a compiler warning, but it still sets isDateRangeModified or isCompareDateRangeModified and asks onDateSelected for the label text. I could also strip the null checks, but keeping them avoids touching behaviour in the same step. The availability check stays compared against true, so a null result still counts as unavailable if the property is nullable. That comparison needs a look once the property's type is settled.

The same pattern runs through other users of ItemClickCallbk and the view models. The energy consumption fragment and the calendar pager adapters for day, month and year views need the same treatment. So do the unit-affected detail activity and the ODU listing, and between them these screens also pick up the currentProjectInfo and currentProjectInfoLivedata properties, the initCalendarToWeekFirstDay extension and the getMode function. A test should pin down four things. Selecting a date sets the modified flag and updates the label. Toggling compare flips isComparisionEnable and the label's visibility. The availability count counts only true results. The right axis never sizes below getTempMin().